The plan adapters and screens still use the old Java-style helper APIs: the instance getter for the plan image key, a free function for localized plural text, and the older analytics method names. Update these callers to the idiomatic Kotlin APIs so the code keeps compiling and logs events under consistent names.

RecPlanListAdapter reads its plan image base URL through a preferences delegate keyed by ImageCacheKeys.instance.getPlanImageKey(). It builds the day-count label by passing context into getLocalizedQuantityText, and on click it reports GAEventSendUtil.sendPlanClickEvent(item.title, 1). The helpers are being reshaped for Kotlin callers. The plan image key becomes a property reached as ImageCacheKeys.planImageKey, the quantity-text helper becomes an extension on Context, and the analytics calls move to log-prefixed names, with logSpiritPlanClick for plan clicks. The old call sites probably stop compiling once those helpers change, so each one needs updating.

I keep the behaviour the same. I use the same preference key with the same "" default, the same plural resource input_day_small driven by planDays, and the same title with source code 1. RecPlanAdapter, MyPlanListAdapter, PlanListAdapter, RecommendAdapter, PlanSearchActivity and PlanDetailFragment get the matching renames, and each plan-click call keeps its own numeric source. A test should pin that a click still records the plan title with source 1, and that the label still pluralises by planDays.